When an entity stands at negative coordinates, its block position is calculated one block off toward the origin. For example, an x of -3.7 gives -3 instead of -4, so procedures run on the wrong block. The position must match the block the entity is actually in, on every axis and in every entity.

In the player-collision handler, the code converts entity.field_70165_t, field_70163_u and field_70161_v into the ints i, j and k with a plain (int) cast. A cast truncates toward zero. For positive coordinates that gives the same result as a floor, but for negative ones it rounds up toward the origin. So -3.7 becomes -3, while the block actually holding the entity is -4. Any procedure that uses these values then points at the neighbouring block. Wrapping each value in Math.floor before the cast fixes this. It keeps the int type and variable names, so downstream code does not change.

The same pattern sits in many entities' damage, base-tick, collision and interact handlers, so I am applying the fix to all of them. The remaining ones probably need a search for other bare casts. A test should cover -3.7 giving -4, an exact negative integer such as -4.0 staying -4, 0.0, and positive fractions that still truncate as before.